The profile "more" screen's bind-phone entry still opens the bind phone screen through the older launcher helper in the base navigation package. Screen launches should go through the shared navigation helper, which opens a new task when the context is not an activity, so this entry matches the rest of the app.

When clicked, BindPhoneClickListener reads the activity from MyProfileMorePresenter and builds an Intent for BindPhoneActivity. It then hands both to ActivityLauncher.startActivity. The activity is read at click time, not when the listener is built, and that has to stay that way. The new navigation helper takes a Context and an Intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls startActivity. This is a direct swap at the call site: only the import and the class named in the call change. I am not moving to the proxy-based result starter, because this screen does not need a result back.

The presenter hands over an activity, so no new-task flag should be added here. A test should check three things: clicking starts an intent aimed at BindPhoneActivity, it carries no FLAG_ACTIVITY_NEW_TASK, and the activity is taken at click time. Other places that still call ActivityLauncher probably need the same move, and I still need to look at them.